From inside a group chat, or from the trip's own chat, there is no way to edit the group. Tapping the chat's picture or its name in the header does nothing, so renaming a group, changing its picture or adjusting who is in it means leaving the conversation with no clear path back to the group's settings. Tapping either the group picture or the group name in the conversation header should open the group editing screen. It should come prefilled for that chat, and it should know whether the chat being edited is the trip chat.

In the conversation screen, the group branch of the header setup sets the chat name from the conversation (falling back to the trip name), loads the group image into ivChatImage and hides the status icon. Nothing else happens there: no click handling on ivChatImage or tvUserChatName. The one-to-one branch stays as it is. The group editor already exists as NewGroupChatActivity, which is used for creating group chats, so the natural fix is to launch it from here in edit mode rather than build a separate editing screen.

I'll attach one shared OnClickListener to both the image and the name inside the group branch, so one-to-one chats keep their current behaviour. The handler starts NewGroupChatActivity with EDIT_MODE set to true. It passes IS_TRIP_CHAT, computed as the conversation's groupId equal to UserHelper.tripId, and EXTRA_CHAT_GROUP_ID with the groupId. It also passes the current members under "actual_invited_users_is" as a HashMap of conversation.users with the signed-in uid filtered out, since the editor's member list shouldn't include me. Whether NewGroupChatActivity already reads EDIT_MODE and IS_TRIP_CHAT and loads the group by that id still needs a look on its side, as do the exact extra keys it expects.

A test should open a group chat created from the chat tab, tap the name and the image, and check that the next started activity is NewGroupChatActivity with edit mode on, the right group id, and the trip-chat flag false. The same check on the trip chat should find the flag true. Tapping the name in a one-to-one chat should not start the editor.